When adding or editing a novel, a name or author made only of spaces gets past the empty checks, so a blank-looking novel can be saved. Whitespace-only name and author fields should be refused with the same "cannot be empty" toasts as truly empty ones.

In NovelManagerActivity's save path, the name field (binding.b) and the author field (binding.a) are checked with getText().toString().equals(""). That only catches a field with zero characters. A field holding spaces, or likely a stray newline from the keyboard, is not equal to "" and passes, so the save proceeds with a title or author that looks empty. The fix is to trim before the comparison, which matches how BookManagerActivity already checks etBookName with trim().equals(""). Using isEmpty() would not help, because the problem is the whitespace, not the way the test is written.

The order of the checks stays the same: name, then author, then mPhotoCover. Whether the stored name and author should also be trimmed when saved still needs a look further down. A test should enter "   " in each field and expect novel_name_no_null or novel_author_no_null and no save. It should also check that a normal name with an author still gets through to the cover check.